Something that needs to know whether the user is signed in cannot get that check from dependency injection today, because the domain module provides no such use case. The wanted outcome is that this check can be resolved from the container, like the login-state tracking use case.

DomainModule registers its use cases as Koin factories. TrackLoginStateUseCase is one of them, built from a single dependency. There is no definition for IsSignInStatusUseCase. A consumer that asks for it therefore fails at resolution time. The class itself probably lives alongside the other ixdador interactors and takes one dependency. I still need to check which type that is, and whether the container can already supply it. My guess is the same repository that TrackLoginStateUseCase uses.

I register it as a factory, not a single, so it matches its neighbours. It looks stateless, so a fresh instance per request costs nothing. I place it next to TrackLoginStateUseCase and add the matching import. A Koin module check test should confirm the graph resolves, and a test should pin down that the use case resolves and reports the repository's sign-in state correctly.